ConfigManager keeps the privacy-policy status, the reminder flag and the request token in the app's settings file. It does this through a helper, n_2, whose short method names (e, h, j, l, m) say nothing about what each call reads or writes. That makes the config code hard to review and hard to trust when it is changed. I want these reads and writes to go through a helper in the app's own package with descriptive names. Stored values, keys, defaults and behaviour must stay the same.

Today ConfigManager passes every settings access to n_2, using MainApplication.getApplication() as the context, SIMPLE_SETTING as the file and a per-feature key. From the call sites, e reads an int with default 1 for APP_PRIVACY_KEY. h reads a boolean with default false for APP_REMINDER_KEY. m writes true to that same key. l writes the token string and j writes the privacy int. The names carry no meaning, so each call has to be worked out from its arguments. I'll use a small SharedPrefsUtil in the app's utils package. It opens the named file with getSharedPreferences in MODE_PRIVATE and offers overloaded getValue and putValue for int, boolean and String.

I'm choosing overloads over one method per type because the call sites already differ only in the argument type. With overloads they read uniformly, and the compiler picks the right one. One point needs care here. The literal 1 and the int status must resolve to the int overloads, and true/false to the boolean ones, or a key could end up stored under the wrong type and the getter would then throw. The put methods use apply(), so writes are asynchronous. That matters only if something reads the file from another process right after a write. Whether n_2 committed synchronously still needs a look. needShowReminder keeps its negation of the stored flag, so the default of false still means the reminder should show.

Beyond this file, any other callers of n_2 in the project probably need the same switch before n_2 can go away. A test should write through showReminder and check that needShowReminder then returns false. It should also check that getAppPrivacyStatus returns 1 on a fresh install and returns whatever setAppPrivacyStatus stored. MainApplication must set its static instance in onCreate, because these calls depend on getApplication being non-null.